The fragment constructors, LoginFragment among them, reach the rigger injection aspect through a class whose name, com.jkb.fragment.rigger.b.b, is unclear and hard to follow. They should use the library's readably named aspect type instead, without changing how construction is woven.

Today the LoginFragment constructor does four things. It builds a JoinPoint with Factory.makeJP, fetches the aspect through com.jkb.fragment.rigger.b.b.aspectOf(), packs {this, joinPoint} into a state array, and calls constructProcess on that aspect with a LoginFragmentClosure linked with flag 69648. Any Throwable is caught and handled. The only problem is the aspect type: the unclear fully qualified name says nothing about what the class does. I'll import FragmentInjection from com.jkb.fragment.rigger.aop and call FragmentInjection.aspectOf(). An import reads better than repeating a long qualified name inline.

Everything else stays exactly as it is. That covers the state order (fragment at index 0, join point at index 1, as the existing comment warns), the 69648 flag, and the catch block. The same substitution has to go into the other rigger fragments, such as ProtocolFragment, SettingFragment, SplashFragment and RadioFragment. Any remaining references to the old class across the project still need a look. A test should check that constructing LoginFragment still runs constructProcess without throwing. A build-time search should confirm that no reference to the old aspect class is left.